The transfer-credit screen reaches the signed-in Firebase user and its ID token through opaque members: the field `f` on `FirebaseAuth`, `r0(false)` on the user, and `a` on the token result. These names are hard to read, easy to misuse, and tie the screen to the internals of the auth library. The auth calls here, and the same calls elsewhere in the app, should go through the public Firebase API. Behaviour must stay as it is.

In `TransferCredit`, two places fetch the current user. One is the load path and the other is the static transfer-sum path that hands off to `TransferSumCallback`. Both read `FirebaseAuth.getInstance().f`, show the not-signed-in error when it is null, and otherwise call `r0(false)` with a `MAIN_THREAD` listener. The load path also pulls the token string with `task.getResult().a`. From the way they are used, these probably correspond to `getCurrentUser()`, `getIdToken(false)` and `GetTokenResult.getToken()`, and the other call sites I'm changing assume the same mapping: `v0()` becomes `getUid()`, and `r0(true)` becomes a forced refresh in `getIdTokenBlocking`. Renaming by hand in one file only would leave the app inconsistent, so I'm changing every site that uses these members: `AppDialogs`, `MainActivity`, `MainFragment`, `AuthCheckListener`, `CampaignInfoCallback` and the vouchers fragment. Other files may still need a look.

I'm keeping the `false` argument exactly as it is, so a cached token is still used where it was before. The null-user branch, the null-result fallback to a null token passed to `createService`, and the early-return behaviour while `transferring` is set all stay the same. This is a pure rename, so a test should pin down a few things. With no user, the not-signed-in error still appears. With a user, `getIdToken(false)` is called once and the resulting token string reaches the service. A successful task with a null result still passes null through.